The message classes use inverted method names: `decode` writes outgoing request fields into a map, and `encode` parses the server's reply. Anyone reading or adding a message misreads the direction. Names should say plainly which method builds the request and which reads the reply.

In `GameClient.send`, the client calls `message.decode(fields)` to fill the request map before appending `ID_FIELD` with `getId()`. It then calls `message.encode(IoBuffer.wrap(reply))` on the bytes it reads back. So "decode" serializes and "encode" deserializes, the opposite of what the words suggest. The `AbstractMessage` javadoc even has to explain this, and `ShowRankingMessage` repeats the explanation. I am renaming the abstract methods to `putFields` and `readReply` rather than swapping the two names. Swapping would leave every override compiling against the wrong meaning if one were missed, and "encode/decode" would still be vague about maps versus buffers. `UserGamePoint.encode` gets the same fix and becomes `read`.

Every subclass override changes with it, including `LoginOutMessage`, `SubmitFarmPointMessage`, `CompleteInfoMessage`, `LoginMACMessage` and `ShowRankingMessage`. Other callers or subclasses probably exist and still need a look. Behaviour must not change: field order, the oddly cased "gameid" key, and reply parsing all stay as they are. A test should pin down that the sent fields and the parsed reply state are identical before and after the rename.